Placing an order from the cart detail screen has several faults. The screen crashes when a delivery order has no delivery provider set, or when the cart has no address or an address with no id. When someone else is picking up, the payment-method and password checks are skipped, so incomplete orders get through. When a gift card leaves an online charge under $0.50, the order is refused but the dialog state is left wrong. Orders should be validated the same way on every path, fall back to the general time slots when no provider is set, and never crash on missing data.

The FedEx decision appears in four places: the date-slot selection listener, the method that builds the date slot list, the time-slot refresh that follows it, and the final slot-matching pass. Each one calls `cartResponse.getCustomerDeliveryProvider().equalsIgnoreCase("fedex")`. With order type 2 and no provider on the response, the call throws before the list-size check is reached, and one comment even notes that the provider "must not be null here". The intent is already clear: use the FedEx list only when the provider is fedex and that list is non-empty, and use the general `getListDoPTimeSlot()` in every other case. Flipping the comparison to `"fedex".equalsIgnoreCase(...)` keeps that logic and makes a null provider count as "not fedex". I prefer this over an explicit null guard because it is the same short expression in all four places. I also need to fix the comments that mention the unchecked dereference, so they say the general list covers the no-provider case.

Address validation has the same flaw in two places: the order-type-2 check near the top of validation, and the check inside the shipping branch. Both call `getAddress().getAddressId() == 0`. If `getAddress()` is null, that throws. Because the comparison to 0 unboxes the id, a null id throws too, so the id is probably an `Integer`. The user should get the "Select address to place order" toast in each of these cases. So the condition becomes: address null, or id null, or id equal to 0, evaluated in that order so each step short-circuits before the next dereference.

The larger fix is in the validation structure. Today the block that checks the phone number of the person picking up has an `else`, and the card-type checks sit inside that `else`. Those checks cover payment types 7 and 1 needing `selectPaymentAdapter`, plus the other payment checks and the `isPwdVerifyRequire` password check. As a result, an order picked up by someone else skips all of them. A missing payment adapter or an empty password should block that order just as it blocks any other. I will close the pickup block and let the payment checks run after it unconditionally. The password comment that says the check runs "only on this path" gets rewritten to match.

Then there is the minimum-charge branch. When type is not 9 and the gift-card total is under 0.50, the code calls `showORHideDialog(true)` and shows the $0.50 toast. Since this path refuses the order, it should hide whatever dialog is involved, not show it, so I pass `false`. I still need to check what `showORHideDialog` toggles, to be sure `false` leaves the screen in the state a rejected order should have.

The order of validations otherwise stays as it is. The gift-card-versus-payment-types-2-and-3 check still follows the payment block. The early returns for card types without an adapter still return without a toast. I should look at whether anything in the moved payment checks assumes the pickup-by-someone-else block did not run, though nothing in the shared logic obviously conflicts.

Tests should cover the following. Order type 2 with a null provider and a non-empty FedEx list uses the general slots and does not crash, and "FedEx" in any case still picks the FedEx list. A null address, a null id, and id 0 each produce the address toast. A pickup-by-someone-else order with an empty password, when `isPwdVerifyRequire` is set, is rejected with "Please enter password". A card-type payment without an adapter fails validation on that path too. A gift-card remainder of 0.30 shows the minimum-amount toast with the dialog hidden.